The portal-travel helper in the upper air portal frame block casts the player's level to a server level just to read which dimension it is. The cast is unneeded and relies on a comment about the callers. Drop it without changing where players are sent.

Right now travel(ServerPlayer) casts player.level() to ServerLevel, with a comment saying the cast holds because both callers run only for a ServerPlayer on the server. The only use of that local is level.dimension(), which it compares to FrontDimensions.UPPER_AIR_LEVEL. Reading the dimension key probably needs nothing specific to ServerLevel, so the cast adds an assumption the code doesn't need. I'll call player.level().dimension() directly and delete the local, the comment and the ServerLevel import, which nothing else here appears to use. I'm not wrapping the cast in an instanceof check, because that would only hide a case that can't happen and adds no value.

Behaviour has to stay the same. A player in the upper air goes to UpperAirTravel.toOverworld(player, false). A player in any other level, the nether included, goes to UpperAirTravel.toUpperAir(player). A test should cover both branches, and the nether case in particular, to confirm the destinations are unchanged.